In the ad-handling class, a few spots are harder to read than they should be. The DisplayMetrics used to get the screen density is named as if it were a point. An alpha value is written as a cast double. An ad-failure callback's parameter has a meaningless name. These should read clearly, and behaviour must not change.

Right now the density setup makes a DisplayMetrics called `point`, fills it through `disp.getMetrics`, and reads `point.density` into `gdens`. The name suggests a Point or coordinate, which it isn't. I'll rename it to `metrics` in all three places. It is a local variable, so nothing outside that block refers to it. Next, `textView0.setAlpha((float) 0.6)` writes a float the long way. The literal `0.6f` gives the same value directly. Last, the anonymous listener's `onFailedToReceiveAd(ADGConsts.ADGErrorCode arg0)` names its parameter `arg0`. I'll call it `errorCode` so the intent is readable. The body never uses it; it only clears `fadgloaded` and calls `setadcolony()`. Parameter names don't affect the override signature.

All three are pure renames or literal rewrites, so there's no change in behaviour and nothing else in the project needs updating. There is also no new logic for a test to pin down. The check that matters is that the class still compiles and that `gdens` and the overlay's alpha come out the same as before.